The Config object has two ways to read every setting: the normal Kotlin property, and a parallel set of getter-style functions such as getPaymentUrl() and isPayDromEnabled(). Callers use both forms, so the same setting is read in two styles across the codebase, and each new setting tends to grow a matching wrapper. I want Config to expose each setting once, as a property, with every caller reading it that way and with unchanged values and behaviour. This makes the configuration surface smaller and keeps reviews and future additions consistent.

Today, the bottom of Config holds about fifty one-line functions, each marked @JvmStatic with a @JvmName ending in "Fn". Each one only returns the property it mirrors: getPaymentUrl() returns paymentUrl, isPayDromEnabled() returns isPayDromEnabled, getPartnerSettingsLiveData() returns partnerSettingsLiveData, and so on. A comment above the block says they exist because Kotlin callers read these in getter form too. They add no logic. Their only purpose is to let Kotlin code write Config.getX() or Config.isX() instead of using the property, and the @JvmName suffix keeps their JVM names apart from the property accessors.

That is why the code reads two ways. WithdrawalViewModel calls Config.isPayDromEnabled(), Config.getPaymentUrl() and Config.getOriginUrl(). JalveDorMultiFragment calls Config.isAcceptHigherOddChanges() and Config.isAcceptArgumentChanges(). DraveNorAdapter calls Config.getTaxRuleListForJalveDor(). AppPreferences reads Config.getAcceptArgumentChangesDefault() and Config.isAcceptOddChangesDefault() for its defaults. Every new setting invites yet another wrapper. AppPreferences has the same kind of shim block for its own properties, and calls like BuildConfigApp.isProjectX() and TranslationsPrefService.getSportTranslations() follow the same getter style, so I am treating all of this as one cleanup.

I am deleting the wrapper block outright and switching callers to property syntax. I am not keeping the wrappers and merely discouraging them. Once the wrappers are gone, any Config.getX() call no longer compiles. For the "is" names, Config.isX() becomes an attempt to invoke a Boolean, which also fails to compile. So the compiler finds every Kotlin caller for me, and no stale call can slip through. Deprecating the wrappers would leave both styles alive indefinitely.

Inside Config, showMaxButton now reads BuildConfigApp.isProjectX as a property. That depends on BuildConfigApp exposing it as a property, which is part of the same sweep. AppPreferences.isMegaBetOnboarding needs the same switch.

Before deleting the wrappers I need to check their JVM-visible names. A Java caller reaching them would have to use the "Fn" names, such as getPaymentUrlFn(). I need to search for any remaining Java or reflective use of those names before removing them. Java callers that use the plain property accessors should be unaffected, although I still want to confirm how Config's properties appear from Java. Behaviour cannot change at any migrated call site, because each wrapper evaluated exactly the same property getter. Properties backed by partnerSettings, like isMultipleFreeBetsAllowed, still evaluate lazily on each read. Nullable ones like originUrl keep their safe-call chains at the call site.

The remaining work is to migrate every other file that calls the removed Config and AppPreferences wrappers, the BuildConfigApp functions and TranslationsPrefService.getSportTranslations(). The main check is that the whole project compiles with no getter-form calls left. Beyond that, tests should pin down behaviour at a few call sites:
- showMaxButton is false on ProjectX builds and true otherwise.
- AppPreferences.isAgreeOddChanges and isAgreeArgumentChangesDefault fall back to the Config defaults when nothing is stored.
- WithdrawalViewModel still falls back to the origin-based URL when paymentUrl is null or empty.